The product manager in the seller app misreports approval. The backend now sends a product's `is_approved` as a state, one of "approved", "pending", "draft" or "rejected", instead of a true/false flag. The app still expects a flag, so a product the backend has not yet reviewed can look turned down, or its status can read wrong. A seller who lists a new product should see it marked pending until the backend approves it, and then see it marked approved. Sellers need this to know which of their products buyers can actually see.

Today `Product` stores `is_approved` as a `Boolean`. `isRejected()` is true only when that value is exactly `Boolean.FALSE`, and null means undecided. With the backend now sending strings, Gson probably turns anything other than "true" into false. That would make a pending product count as rejected, and the real states would be lost. The fix I want is to keep the value as the string the server sends: `approved` becomes a `String`, its getter and setter follow, and `isRejected()` compares against "rejected". I prefer this to mapping the string back onto a boolean, because a boolean cannot tell pending from draft from rejected. Null still means the server gave no state. The products-by-status call in the data layer test also now takes "ALL" rather than "all", so that filter value needs to match what the backend expects.

The existing manager test creates its product with `"is_approved":true`. That no longer fits, since approval is now the backend's decision, not the client's. I drop the field from that request, and the show-then-delete flow should be unaffected. The comment on the test class should also say that a new product reads pending until the backend approves it.

I also want a new test that pins the labels down. It creates "Wool cap" and waits with `idleUntil` until the server reports its `is_approved` as "approved", because approval probably happens asynchronously. It then creates "Felt hat", which stays pending, and opens `ManagerProductFragment`. Using `texts(root)` filtered to the names and status labels, it asserts the order: Felt hat, then the `status_pending` text, then Wool cap, then the `status_approved` text. That checks each label sits under the right product, with the newest product first.